The history question item binding calls two getters on the question model that no longer exist under those names, so it fails to compile. It needs to read the subtitle text and the answered-correctly flag through the accessors the model now exposes, so history items keep showing their subtitle and correct/incorrect colouring.

HistoryQuestionBinding currently calls question.getSubtitle() to get the ObservableField<String> for the subtitle when the 0x812 dirty flags are set. It calls question.getAnsweredCorrectly() for the ObservableBoolean that drives the colour. The question model now exposes these same observables as getMessageLiveData() and getAnsweredFlag(), so the old calls no longer resolve. The other generated bindings in this batch need the same kind of fix: MainMenuBinding and SplashBinding move to mViewModel, LivesDialogBinding drops the short method names for descriptive getters, and PremiumBinding renames the button field.

The smallest fix is to point the two reads at the new getters and leave the local names, types, null checks and dirty-flag masks alone. I keep the variable names subtitleField and answeredCorrectly so the rest of executeBindings stays as it is. I don't want to rename the model back, because other code probably already uses the new names. I still need to confirm that getMessageLiveData() really returns ObservableField<String> and getAnsweredFlag() returns ObservableBoolean. I also need to check that the registration indices still match. To test it, bind a history item and confirm that the subtitle text shows, the colour follows the answered flag, and a null question leaves both fields null.